Several private methods in the trip screen fragment and in the SOS contacts adapter start with a capital letter: SatUploadData, TripSend, CheckPermission and InitInfo. That breaks the usual Java convention that methods are lowerCamelCase. In the calling code they read like types or constructors, and they stand out against every other method in these classes. Please bring these names in line with the convention, including where the doc comments mention them. Nothing about what the app does should change: the Saturday upload reminder, the trip upload, the permission checks and restoring trip state must all work exactly as they do now.

In the trip fragment, four private methods have capitalised names. SatUploadData decides whether to show the upload reminder; the comments say that happens only on Saturdays, when local records exist and the oldest is at least four days old. TripSend uploads the stored rows with a progress dialog and brings the reminder back if the upload fails. CheckPermission collects the missing location permissions and requests them. InitInfo reads the leg state back out of shared preferences. The SOS adapter has its own private CheckPermission, which checks CALL_PHONE before placing a call. None of these is wrong in behaviour. They just don't follow the lowerCamelCase naming used for Java methods, and they look out of place next to sendTrip, saveInfo, setDialogBoxData and setupTripView in the same class.

Since every one of these methods is private, renaming them only affects call sites inside their own class. In the fragment, SatUploadData is called from onCreate after refreshTrip. TripSend is called from the dialog's button handler when isStart is true. CheckPermission guards the start and end cases in onClick, four call sites in all. InitInfo is called when the stored TRIP_DATE matches today. In the adapter, the single call is in the txt_call branch. I rename each declaration and each call to satUploadData, tripSend, checkPermission and initInfo. No signatures, bodies or return types change.

The doc comments matter as well, because several of them refer to these methods by name. The comment on setDialogBoxData names SatUploadData and TripSend. The comment on sendTrip describes it as the silent version of TripSend. The saveInfo comment says its state is read back by onCreate and InitInfo. If these aren't updated, they would point at names that no longer exist. I'm keeping the rest of each comment as it is.

I considered leaving the adapter alone and changing only the fragment. But both classes have a method called CheckPermission, and renaming it in one place only would leave the same inconsistency across the codebase. The two methods are still separate private helpers with different permission sets, so I am renaming both without merging them. Combining them into a shared utility would be a separate change with its own risks around request codes and result handling.

The main edge case is a name collision. A lowercase checkPermission looks a lot like framework methods. Context has a checkPermission, for example, and I still need to confirm that neither the fragment nor the adapter, nor the view holder class where the click is handled, inherits a member with that name that the new method could shadow or overload. The same goes for initInfo and tripSend, which probably don't collide with anything. Nothing in these classes is called reflectively or by string name as far as I know. That is a reasonable assumption for private methods, but it's worth a quick search. I also want to make sure that tripSend, which differs from sendTrip only in word order, doesn't cause a mistaken call anywhere. Both already exist side by side, and only the capitalisation changes.

Any testing should show that behaviour stays the same. The project has to build. On a Saturday with old enough records, opening the trip screen should still show the reminder. The upload button should still send data only when isStart is true. Start and end taps should still stop when location permission is missing. Reopening the screen on the same day should still restore the leg state. In the SOS list, tapping call should still ask for CALL_PHONE before dialling.